The "say hello" button in the dynamic feed list can crash while it binds a row. The text colour is parsed from a string that StringDecryptor.decrypt returns, and that string can be empty. Rows should render without crashing in both the enabled and disabled states. When no colour is available, the text should keep its current colour.

In DynamicAdapter's row binding, both branches of the getChildrenStatus check pass the result of StringDecryptor.decrypt("") straight into Color.parseColor. One branch is the disabled state, where the status is 0. The other is the enabled state. If decrypt returns an empty string, parseColor probably throws, which takes down the list as soon as a row is bound. The fix I want is small. Before parsing, I check whether the decrypted value is empty. If it is, I pass the TextView's own getCurrentTextColor() back in, so whatever colour is already set stays as it is. I'm not wrapping the parse in a try/catch, because that would also hide strings that are malformed but not empty.

The same pattern shows up in many other places and needs the same guard. That includes DynamicDetailFragment, TypeListDialog, ChatFragmentActivity, MallDetailActivity and DateListAdapter2. For background colours there is no "current colour" to fall back on, so those calls should use Color.TRANSPARENT instead. A test should bind a row with status 0 and a row with a non-zero status while decrypt returns empty. It should check that neither throws and that the text colour is unchanged. When decrypt does return a colour, the parsed value should still be applied.